The H5 web screen's WebViewClient still uses placeholder helper types with unclear names, such as qe3 for the shared error flag and bj4 for the callback return value. Their fields are just as opaque: `state.a` says nothing about what it holds. The surrounding codebase is moving to the standard Kotlin runtime types for mutable flags and Unit returns. This class should follow that move so readers can tell what each piece is. Page-load, error and countdown behaviour must stay exactly as it is.

Right now this WebClient holds a `qe3` whose boolean field `a` records whether a main-frame load error has happened. onPageStarted clears it. onReceivedError shows the setting page the first time a main-frame error arrives and then sets the flag. onPageFinished hides the loading page only when no error is flagged, and it starts a 15-tick countdown once, guarded by reloadScheduled. The countdown lambdas return `bj4.a`, which is plainly a Unit-like singleton. Nothing about the names says that, so the logic is harder to read than it needs to be.

I'm replacing `qe3` with kotlin.jvm.internal.Ref.BooleanRef and its `element` field, and `bj4.a` with Unit.INSTANCE. These are the real runtime types that the Function-returning Countdown.start lambdas and a shared captured boolean correspond to. I'm not wrapping the flag in a custom holder class. That would add another type, and H5WebActivity builds the flag and hands it to the constructor, so it has to change in step: it should now create a Ref.BooleanRef. The HP web client also takes the same flag type and is being converted alongside. I'm leaving the logic alone, including the redundant `state.element = false` inside the finished branch, which just reasserts what the guard already showed. The Countdown call keeps its 1000L interval, 15 count, and the trailing 16/null arguments untouched.

There are no boundary cases beyond keeping the flag semantics identical. A test should check that a main-frame error shows the setting page only once across repeated errors, and that onPageFinished then skips hide. It should also check that a fresh onPageStarted resets this so the next finish hides the loading page, and that the countdown is scheduled only on the first successful finish.